The activities, fragments and presenters in the device-config flow show and hide the full-page loading dialog through several different helpers that have inconsistent method names. They should all use one shared loading-dialog entry point, so that showing, dismissing and checking the loading state behaves the same everywhere.

Right now ScanConfigFindDeviceActivity shows its loading dialog in showLoading by calling LoadingDialogUtil.show(this, R.string.loading), and hides it in hideLoading with LoadingDialogUtil.dismiss(). Other classes do the same job through LoadingHelper, using show/dismiss in some places and showLoading/hideLoading in others. That makes it hard to tell whether they all control the same dialog. I'm moving the whole config flow onto LoadingDialogs. Its names, showFullPageLoading, dismissFullPageLoading and isFullPageLoadingShowing, say plainly which dialog they act on.

In this activity the change is small: swap the import and the two call sites, and keep R.string.loading as the message. The sibling files get the same treatment, including the isShowing guards before dismissing, and a ServiceLocator rename in a few of them. Any leftover LoadingDialogUtil or LoadingHelper callers still need a search. A test should check that showLoading followed by hideLoading leaves no dialog on screen, and that calling hideLoading when nothing is showing does not throw.